The transactions history lambda no longer compiles against the current shared formatting and navigation APIs. The old amount-formatting extension has been replaced by a shared currency formatter. The payment method tokens are now wrapped values rather than plain strings. The navigator's parameter names have changed, along with the card detail route and the "new card" argument key. This step should keep its behaviour under the updated APIs. That means formatting the balance with its currency code, building the card detail route from the same positional arguments, and opening card detail straight to the transactions history.

Today the lambda formats `transactionsHistoryScreenArgs.balance` through the `formatAmount` extension from `format`, passing the currency code, and stores the resulting text under "cardBalance". It then reads the zone and payment method tokens as strings and builds the positional route arguments. It navigates to `NavRoute.DialogRoute.CardDetail` with `route`, `routeArgs` and `optionalNavArgs`. Each of those touch points now targets something that has moved. Formatting lives in `app.meep.format.CurrencyFormatter`. The tokens are probably wrapper types that expose `.value`. The navigator takes `navCommand`, `args` and `optionalArgs`, the route is the lower-case `cardDetail`, and the key formerly called `isNewCard` is now `NavArg.isNewRenrinex`. That name is unclear, but it is the key the navigation layer now expects.

I keep every change mechanical. I call `CurrencyFormatter.formatCurrency` with the balance and currency code in that order, and I unwrap the two tokens with `.value` so `route` and `targetRoute` stay plain strings. The route argument order must keep matching the card detail pattern: zone token, payment method token, zone method type, card type name, card id. A cleaner refactor of the argument building is tempting, but it would risk that ordering and isn't needed here. The optional flags keep their values, false for the new-card key and true for navigating to transactions history.

I still need to check that `formatCurrency` produces the same display text as the old extension, especially the currency code placement and rounding. A test should pin the stored "cardBalance" string for a sample balance and currency code. It should also check that navigation receives the card detail route, the five arguments in order, and both optional flags.